Resource references in this UI code are spread across several separate holder classes in app.im: LayoutRes, IdRes, StyleRes, StringRes, ColorRes, DimenRes, and numbered variants such as IdRes2 and DrawableRes2. That makes lookups inconsistent with standard Android usage and harder to follow. The share popup and its sibling views and activities should reference layouts, ids and styles the conventional way, with the same behaviour as today.

SharePopupWindow currently imports LayoutRes, IdRes and StyleRes from app.im. It uses them to inflate custom_board, find the wechat and wechat_circle views, and set the AnimBottom animation style. In onClick, it compares the clicked id against IdRes.wechat and IdRes.wechat_circle to pick share target 0 or 1. I'm switching every one of these to the single generated app.im.R class: R.layout, R.id and R.style. It's one import instead of three, and the same resource names are kept. This matches what I'm doing in OpenFileDialog, StartActivity and AccountApplyActivity, so the codebase converges on one convention rather than a mix of holders.

The id comparison in onClick matters most. R.id.wechat has to be the same id the inflated layout actually assigns. Otherwise the click silently only dismisses and never shares. The dismiss-first ordering and the 0/1 mapping are unchanged. The holder classes may still be used by files I'm not touching, so I should check for remaining references before deleting them. A test should open the popup and confirm that tapping wechat triggers performShare(0) and wechat_circle triggers performShare(1). The animation style should also still apply.